The backup splash ad load in SplashRawDialog never gets real ads. It passes the literal text "Constants.SPLASH_RAW_CODE2" as the ad placement code instead of the configured placement ID, so the fallback splash path always fails or hits a nonexistent slot. It should use the real configured code.

Right now loadCacheB builds a SplashAdRaw with the quoted string "Constants.SPLASH_RAW_CODE2" as its first argument, along with the activity and binding.adContainer. It returns the ad only when ad.C() is true, otherwise null. Because of the quotes, the ad SDK receives a placement code that is just the name of a constant, not its value. So this fallback probably never yields a usable ad, and the dialog likely always drops through to whatever it does when it has no ad. The fix is to reference the actual constant value from com.welsatec.fz.ad.Constants and import that class.

I should check that SPLASH_RAW_CODE2 really exists in Constants with the intended placement value. The other load path in this dialog probably uses a sibling constant, and it should be checked for the same quoting slip. A test would check that loadCacheB passes the constant's value, not the quoted text, to SplashAdRaw. The null-on-failure behavior stays as it is.